BannerViewActivity still routes and injects its autowired fields through the in-house RouterHelper wrapper, and it logs the campaign entry event through AnalyticsHelper.track. The rest of the app is being moved to call ARouter directly and to use a single analytics entry point. This activity should follow suit so navigation, injection and the "campaign_enter" event behave the same as in the other screens.

Right now onCreate calls RouterHelper.inject(this), and the gotoBackpack JavaScript bridge opens "/mall/MallActivity" with idx 1 through RouterHelper.build. The campaign tracking method sends "campaign_enter" with campaign_name and source via AnalyticsHelper.track. Login, reset-password and the game event provider are all being switched to ARouter.getInstance() and AnalyticsHelper.trackEventWithProperties, and the chat-room navigation callback to ARouter.getInstance(). If this activity keeps using the wrapper, we are left with two routing paths, and the wrapper probably can't go away.

The fix is narrow. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace inject with ARouter.getInstance().inject(this). Navigation becomes ARouter.getInstance().build(...).withInt("idx", 1).navigation(). The tracking call becomes trackEventWithProperties with the same event name and map. I'll leave the redundant getInstance().getClass() calls alone to keep the change mechanical. I'm deliberately not adding a new helper, because the other screens already call ARouter directly. Whether RouterHelper has any callers left still needs a look before anyone deletes it.

A test should check that fields are still injected after onCreate. It should check that gotoBackpack navigates to "/mall/MallActivity" with idx 1, and that "campaign_enter" is still sent with both properties.